The main screen a user reaches after logging in is an empty activity that only sets the title "智慧校园". It has no tab bar, no content and no way to move around the app, so a successful login leads nowhere. It should host the home, messages and me tabs, with the selected tab highlighted and switched by tapping. It should also offer the "+" publish button and a badge on the "me" tab. The home tab needs to scan QR codes once camera permission is granted, and the screen should say so if permission is refused. Tabs should be able to dim the screen while their sheets are open. Back should leave the app.

Today MainActivity extends BaseActivity and does nothing beyond setting a title. The login flow and the advert page in X5BrowserActivity both send the user to MainActivity with needLogin set, so every logged-in path ends on a blank screen. The need is a real host screen. The tabs' own fragments (MainNewFragment, MessageFragment, UserFragment) and the publish sheet belong to their own features. This activity only has to provide the frame they plug into.

I'll give it a layout, activity_main, with three tab TextViews, a publish button, a me_tip badge, a main_shadow overlay and a main_content container. For switching I'll keep the fragments in an array and show or hide them. Replacing them would throw away each tab's state every time the user switches. A fragment is created lazily on first show, through an overridable newTabFragment(tab). For now it returns null, so a tab without a fragment shows an empty page and does not crash. The add uses a "tab"+index tag. After that, every tab view's selected state is set from the chosen index, which is what the bar's highlight depends on. I commit with commitAllowingStateLoss, because showTab can be called from clicks at awkward lifecycle moments. I keep TAB_HOME, TAB_MESSAGE and TAB_ME public, along with meTipView, so fragments can reach the badge.

For the QR scan, the home tab asks for the camera with request code 100 through BaseActivity's permission flow. I override onRequestPermissionsSuccess to start CaptureZbarActivity and onRequestPermissionsFailed to toast "请允许使用相机". Both check the request code, so other permission requests pass through untouched. Exposing that code as PERMISSION_REQUESTCODE_CAMERA_SAN lets the home fragment and tests use the same value.

Dimming goes over EventBus 2. Tabs post a Bundle whose "broadcast" is "display_shadow" or "dismiss_shadow", and onEventMainThread toggles main_shadow between VISIBLE and GONE. Any other broadcast is ignored, which matters because other screens may post Bundles on the same bus. I register in onCreate and unregister in onDestroy so the activity doesn't leak through the bus's subscriber list. The publish button gets an empty openPublish hook where AddPopWindowUtils will be attached later. getJyUser reads "eyu.user" from EyuApplication, which the publish sheet and fragments will need. Back calls EyuApplication.I.appExit() instead of finishing, because popping to the login screen would be wrong for a logged-in user.

Edge cases to think about: tapping the already-selected tab just re-shows its fragment. Fragments are not re-attached from the FragmentManager after process recreation, so a restored activity probably rebuilds its tabs fresh. I'll accept that for now. The badge starts GONE in the layout, so it waits until there is news to show.

Tests, using Robolectric and the shared AppHost, should pin these down. On launch the home tab is selected. Tapping tab_me selects it and deselects home, and meTipView stays GONE. A granted camera check with code 100 lands on CaptureZbarActivity. A refused one stays on MainActivity and shows the exact toast text. Posting display_shadow and then dismiss_shadow on the default bus flips main_shadow between VISIBLE and GONE. The login test should also confirm that "首页", "消息" and "我的" appear once main opens, so the layout's tab labels have to match those strings.